The file-tap handler in FileItemClickListener has misleading names: the list position is called `id`, the real row id is `rowId`, and locals are `name` and `pp`. Readers confuse position with id. I want standard, descriptive names and no change in behaviour.

Right now onItemClick takes its third parameter, the adapter position, under the name `id`. It takes the fourth, the row id, as `rowId`. The position is used to index `filesActivity.pathList`, and the value it returns is a path but is stored in `name`. The popup menu sits in `pp`. The path is then passed to FileMenuClickListener together with the adapter and the position. The comment above already calls the value "the tapped row's path", so the names disagree with it. I'll rename the parameters to `position` and `id`, which matches the AdapterView.OnItemClickListener convention. I'll also rename `name` to `path` and `pp` to `popupMenu`.

This is a local rename only. Every call keeps the same arguments in the same order, and FileMenuClickListener's constructor is untouched. Behaviour is unchanged: a tap still looks up the path at that position, attaches the menu listener, inflates R.menu.popup and shows it. The same kind of renaming is going on in other files. A check that tapping a row still opens the menu for the correct path is enough.